The sync dialog's listener callbacks were renamed across the app, and several host and activity methods were renamed with them. Update this fragment-side sync listener so it keeps compiling against the new names. Behaviour must not change. An incomplete or empty sync still warns the user and disables the fragment. A successful sync still offers to clear settings and restart.

This listener implements SyncDialog.SyncListener through onSyncIncomplete and onSyncFinished. The incomplete path dismisses the dialog, shows the sync_not_complete toast and calls fragment.updateSyncState(true). The finished path checks syncDialog.succeeded. If it is true, a restart listener clears settings and calls getMainActivity().restart(). If it is false, the code shows sync_not_data and leaves the dialog open. The interface callbacks are now onSyncRetry and onSyncSucceeded, as another SyncListener implementation also uses. The old overrides therefore no longer match, and @Override would fail the build.

I am doing a pure rename with no redesign. The two methods become onSyncRetry and onSyncSucceeded. updateSyncState(true) becomes setDisabled(true) in both branches. The restart call becomes getActivity().restartApp(). The order stays fixed: SettingManager.clearSettings() must still run before the restart, so the restarted activity comes up without the old settings. The not-succeeded branch still must not dismiss the dialog.

I still need to check that the fragment really has setDisabled with the same meaning as updateSyncState, and that getActivity() on SyncDialog returns something with restartApp. A test should cover three things: the retry path dismisses the dialog and disables the fragment; the succeeded-but-empty path disables the fragment without dismissing; and the restart click clears settings before restarting.